Checking for updates from the More screen misses newer releases: with 1.9 installed and 1.10 on the server, it reports that no update exists. When the check fails, the user sees the "网络不给力哦!" toast and then a check result as well. Versions should compare numerically, and a failed check should only close the progress dialog.

Today the check reads "version" and "change_log" from the server reply and compares the server version with the installed one using String.compareTo. That is character by character, so "1.10" sorts below "1.9" because '1' comes before '9', and isHadUpdate stays false. MainTabActivity runs the same check at startup and has the same flaw. I will put one numeric comparison in Utils and call it from both places rather than patch each separately. It splits on dots and compares each part as a number, treating a missing part as 0, so "1.9" equals "1.9.0". A part that is not all digits, or is longer than 18 digits and so may not fit in a long, falls back to text comparison.

The failure path has a second problem. After it posts the toast, execution falls through to the shared sends of CHECK_UPDATE_RESULT and DISMISS_PROGRESS_DIALOG. Because isHadUpdate is still false, the user probably gets a "no update" result right after the network error. In that path I will send only DISMISS_PROGRESS_DIALOG and return, so the non-cancelable dialog still closes. The successful path keeps its order: result first, then dismiss. A test should set the installed versionName to "1.9" and the server version to "1.10", click the check-update row, and expect the update dialog to appear.